The generated view-binding classes for our screens, including the product detail fragment, find their child views through `p7_2.a`. That is an unclearly named helper from an internal ML Kit package (`com.google.android.gms.internal.mlkit_vision_common`). It is not a public API and can change or vanish in any library update, so layout binding depends on another library's internals. Child lookups should go through the standard public androidx view-binding support instead. Behaviour must not change: every view is still required, checks keep their current order, and a missing view is still reported by its id.

Today each child view in the bind method is fetched with `p7_2.a(id, rootView)`. The result is cast to the field's type, such as `ConstraintLayout`, `ProgressBar`, `NestedScrollView` or `TextView`, and null-checked. A null breaks out of the `missingId` block, with `id` still holding the view that failed. Included layouts (`detailBottom`, `detailHeaderLay`, `detailInfoLay`, `detailPagerLay`, `detailProperties`) are looked up as plain `View` and passed to their own binding's `bind` only after the null check. This control flow is fine. The problem is only where the lookup comes from: the class is imported from an internal mlkit_vision_common package, and its name gives no hint of what it does.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the public helper that generated bindings normally use for this job. I am not writing a local helper or calling `rootView.findViewById` inline, because the androidx call keeps the code consistent with the other binding classes I'm migrating in the same pass. One of them, the profile binding, already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. I still need to confirm the module that holds this class depends on it.

The argument order differs between the two calls. The old one takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site has to be swapped carefully; a mechanical rename would not compile and could mislead a reader. I'll keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but leaving them keeps the edit small and uniform. The plain `View` lookups for included layouts need no cast at all. I'm not touching the order of the `id =` assignments, the null checks, or the nested `bind` calls. The comments about field order and about binding only after the null check still describe the code exactly, so they stay as they are.

Beyond this file, every other binding class that imports `p7_2` needs the same treatment: the new-detail, profile and shipping bindings, and probably more. Once none remain, the internal import can go everywhere, and I should search the project to make sure nothing else calls it. The new-detail binding also imports `PhotoView` from a different package, so the dependency that provides it needs a look as part of this cleanup.

A test should inflate the detail fragment layout, call `bind`, and check that every field, including the nested bindings, is non-null and has the expected type. A second check should use a layout missing one of these ids. It should confirm binding still fails, and that the failure names the first missing id in field order, not the one checked before it. That pins down that the swapped argument order and the `id` bookkeeping both survived the change.